Call sites across the app reach the analytics singleton through FirebaseManager.getInstance(). That getter-style accessor reads like Java. It is out of step with how FirebaseManager is now meant to be used from Kotlin, where the shared instance is exposed as a property named `instance`. This screen's buttons, including the hazard map info link, the read-detail and diagnose-again buttons, and the two-week forecast link, should log their events through FirebaseManager.instance like the rest of the codebase. Logged events, their parameters and their order must stay exactly as they are today. Mixed accessor styles are confusing and would break if the old getter goes away.

In PasoboResults, and in the private onTwoWeekForecastClick helper, every analytics call fetches the manager with FirebaseManager.getInstance() and then calls sendSelectContentsEvent. This happens in four places. The first is the hazard map info CustomOutlineButton. The second is the read-detail Button, which sends two events back to back: the detail button event, then ELTAVIK_DIAGNOSIS_BROWSER_TRANSITION with a bundle carrying "diagnosis_start" under its param2Key. The third is the "もう一度診断をする" button. The fourth is the two-week forecast helper. FirebaseManager is being moved to a Kotlin-style `instance` property, and the same switch is being made in the logout dialog, the external website dialog, RegistrationItem, HazardCheckCardContent, the disaster-info click handlers and several view models. So this file has to follow, or it keeps using an accessor that is being phased out.

The fix is a mechanical swap of getInstance() for the instance property at each site. I am not wrapping the calls in a local helper or routing them through a view model method like sendSelectContent in MyEltavikViewModel. Those options would change the structure of these lambdas. The rest of the codebase is doing a straight replacement, so staying consistent with that matters more than tidying. CustomTabLauncher.getInstance() and MapAssetsManager.getInstance() are separate singletons and stay as they are. Changing them is outside this task.

The main edge case is ordering. In the read-detail button, both events must still go out before scope.launch runs. In the retry button, the event must still precede the launch of RetryDiagnosisSuspend. In the link handlers, logging happens before openInCustomTab. A simple accessor swap preserves all of this. I also need to check that `instance` is really the same singleton getInstance() returned and that it is initialized the same way, probably as a companion property. If initialization became lazy or different, the first tap could behave differently. The remaining callers in files I haven't updated yet also need a look, so the old getter can be removed cleanly if that is the plan.

For tests, I want to pin down that each button sends exactly its SelectContentParams value. The read-detail tap should send the two events in order, with "diagnosis_start" present in the transition bundle under param2Key. A fake or mocked FirebaseManager reached through `instance` would let a UI test assert this without touching real analytics.